Showing the sheet from a coroutine does not work as it should. The code that starts the sheet coroutine and its resume step declare local types that probably do not match the values they hold. Launched on the default dispatcher and awaited, it should display the sheet, mark it dismissed, and hand Unit back to the awaiter.

Right now the invoke path builds a worker with o, passes it a value taken from w_2.a, calls s on it, and returns that same value. Inside s, the suspension marker is held in a local typed as y7.a_2 and taken from y7.a_2.COROUTINE_SUSPENDED. Both locals carry narrow declared types. The values they hold are probably the general coroutine ones: the awaiter should receive kotlin.Unit.INSTANCE, and the suspended marker is usually only compared by identity. That mismatch probably stops the class from building, or breaks it when it runs.

s already takes Object and the method returns Object, so I will declare both locals as Object. Casting at each use would be the other route, but it would only add places where a cast could fail. Identity checks against the marker still work with an Object local. Similar locals in other coroutine classes still need a look.

The test should launch the coroutine on Dispatchers.Default and await it through runBlocking. It should check three things: the awaited value is exactly kotlin.Unit.INSTANCE, the sheet's state becomes Display, and the dismissed state becomes TRUE.